The wallpaper chooser screen misbehaves in several ways. Adding a cropped picture saves it under the wrong number once the list holds the "more" tile and ad rows. It also reads the crop from a rebuilt cache path instead of the file the cropper actually returned. Pictures unlocked while the screen was away still show as locked when it comes back. The list setup, the change refresh and the load callback do not line up with the standard RecyclerView and listener APIs. New pictures should land at the next free slot and unlocked ones should show right away.

Right now the list is built with a LinearLayoutManager given only an orientation and a reverse flag, with no context. onChanged holds the adapter as RecyclerView.d_2 and refreshes it through adapter.a_5.b(), names whose meaning is unclear. The load callback is named onLoadFinished. The standard RecyclerView API takes a context in that constructor and refreshes the whole list through notifyDataSetChanged, so I'll use those. The callback becomes onResult, which probably matches the method name LoadListener now declares. That interface and its other implementers still need a look, and WallpaperChooserFragment gets the same context-taking constructor.

The copy after cropping has two faults. It splits the returned path on "/" and glues the last segment onto WallpaperHelper.cacheDir, which breaks whenever the cropper writes anywhere else. The returned url is already the real file, so I copy from it directly. The target index is pictures.size() + 1, but the shown list also holds the "more" tile and ad rows, so the number is too high. It should count picture files only, which I'll read from WallpaperHelper.pictureCount. With 4 pictures the target must be p5. A null path still skips the copy.

On resume, the screen adds itself as a settings listener and then calls setupList, but it never rebuilds the picture list. Pictures that were just whitelisted therefore still show as locked. I'll call WallpaperHelper.refreshPictureList before setupList, and the fragment's onRefresh does the same after unlockWallpapers. Tests should pin down three things. A crop whose path lies outside the cache dir is copied to p(count+1), even when extra tiles are present. A settings change triggers a full adapter refresh. After resume, newly whitelisted pictures appear unlocked.